The playlist managers misbehave in three ways, and the tests currently paper over one of them. First, after an expansion is cancelled, they report ERROR_EXPANDING on top of CANCELLED_EXPANDING. Second, AudioService is handed the playlist as it was before expansion rather than the expanded one. Third, a load that fails without throwing leaves the status stuck at LOADING instead of ERROR_LOADING.

For the 706daadff6 manager, getPrefsName() also returns the action prefix instead of the preferences file name, so its status cannot be read from the right place.

These should be fixed, and the tests should assert the correct behaviour exactly.

Today the 706daadff6 manager's getPrefsName() returns PREFIX, not PREFS_NAME. The test and the activity's playlistManagerPrefix() both use it as the broadcast action prefix. I want it to return the real preferences file name so a test can open that file and read "STATUS". Callers that need the action prefix will then append "." themselves. That the old PREFIX equals PREFS_NAME plus a dot is probably true, but I should check it. The other option is to leave getPrefsName() alone and add a second accessor. I don't like that, because the name already promises the prefs name.

In the expand path, every manager sets CANCELLED_EXPANDING and broadcasts an error when cancelled, then carries on. In 706daadff6 it even sets expanded to null first, and the null case afterwards still reports ERROR_EXPANDING. That is the second broadcast the cancel test currently tolerates with subList(0, 2) and a comment. Returning right after the cancel broadcast is the simplest fix. I still need to look at whether anything after the branch, such as cleanup or a finally, must still run.

On success, the managers call AudioService.onPlaylistExpanded with the input playlist instead of the expanded result. The fix is to pass the expanded object. Separately, loadPlaylist handles cancel and failure the same way. A failure that comes without an exception never changes the status, so it stays at LOADING. Failure should set ERROR_LOADING while cancellation still leaves the status alone. The doc comments on the other two managers describe the old gap, so they need to be updated too.

For the tests, the 706daadff6 cases build the prefix as getPrefsName() + ".". The expand test asserts that AudioService.playlist is the very object getCurrentPlaylist() returns after expansion, using assertSame rather than equality. The load test checks that after the corrupt file, the "STATUS" preference in the getPrefsName() file reads "ERROR_LOADING". That check also confirms getPrefsName() now names the real preferences file. The cancel test compares the whole broadcast list to exactly CANCELLED_LOADING then CANCELLED_EXPANDING, so a stray ERROR_EXPANDING fails it. Its comment about the bug goes away.